Closing an editor built on CyvaRiaSourceViewer leaves its overlay key-down handler attached to the display, so it keeps receiving key events for a disposed viewer. Separately, when a new element is inserted, the distance to the nearest change-processing part on its right comes out with the wrong sign. Both bugs should be fixed so closed editors stop reacting to keys and neighbour selection is correct.

In setup I take the workbench KeyBindingDispatcher's key-down filter off the display, add an OverlayKeyDownListener and put the dispatcher filter back after it, so the overlay runs first. The overlay is created inline and nothing keeps a reference to it, so it can never be removed. Every editor that closes leaves behind a display-wide filter that holds the viewer and still handles key events. I'll store the listener in a final local and add an SWT.Dispose listener on the text widget that takes it off with event.display.removeFilter. Tying cleanup to widget disposal is simpler than adding an override to the viewer, and it also fires when the widget is disposed without the viewer being asked. The dispatcher filter stays because the workbench owns it.

In the loop that looks for the closest part to the right whose widget supports "ChangeProcessor", distRight is computed as the new element's offset minus the candidate's offset. A part to the right has the larger offset, so that value is negative. Whatever later compares it with the left distance probably picks the wrong side, and that comparison still needs a look. I'll swap the operands to get a positive distance. A test should insert between two processors and check the nearer one is chosen. It should also check that no overlay filter remains after dispose.